Worker tests share one default event bus for the whole process. Subscribers and sticky events left by an earlier test can leak into later ones, so results depend on test order. Each test should begin with a clean default event bus, as after a process restart.

WorkerTestSupport.setUp already resets the process-wide state that outlives a single test. It marks the device online, drops WorkManager's Trackers singleton so the new WorkManager watches this test's network, and installs a fresh WorkManagerImpl that runs work on the calling thread. The default event bus is still a process-wide singleton that nobody resets, so registrations and posted state from one test carry into the next. Workers that post to it, or tests that observe it, can then see stale subscribers or events.

I'll reset the bus in the same place, next to the Trackers reset. Then every test that goes through setUp gets it without extra setup. The bus library probably offers no public way to reset its default instance, so freshEventBus has to use reflection. It throws ReflectiveOperationException, and I wrap that in IllegalStateException so setUp keeps its signature and a broken reset fails loudly. The javadoc should mention this. A test should post or register in one test and confirm that the next test's default bus is a new, empty instance.